After a text effect is moved in the editor, the old copy can stay in the effects set next to the moved one, so the same effect exists twice and may still show at its old position. After a move, only the moved copy should remain.

When a text effect is moved, the code builds `moved` as a copy of `textEffect` with new `coordinates` and a fresh `lastModifiedMs`. It then calls `updated.remove(moved)` before `updated.add(moved)`. This removes only an element equal to the new copy. If equality covers those fields (probably, for a copied value type), the stale entry never matches and is left in place. The set then holds both the old and new instances under the same `uuid`. Earlier moves that leaked the same way can leave several stale entries.

Swapping in `remove(textEffect)` would drop only the exact previous instance and would miss any older leftovers. I will remove every entry whose `uuid` matches `textEffect.uuid` instead. The uuid is the identity that should stay unique, and this also cleans up past duplicates. It still keeps the case the comment cares about, where an equal element already exists.

A test should move one effect twice. It should check that exactly one entry with that uuid remains and that it has the latest coordinates, and that effects with other uuids are untouched.